The load-more check in LoadMoreHelper calls layout manager methods with unclear names like Y() and x2(). Nobody can tell what the "near the end" condition compares. It should use the standard RecyclerView layout manager calls so the logic can be read and checked. Behaviour must not change.

On a downward scroll (dy > 0), the scroll listener takes a count from layoutManager.Y() and adds layoutManager.x2(). It compares that sum with layoutManager.o0(). It calls listener.onLoadMore() when the sum reaches the total, a listener is set, and isAtBottom(recyclerView) holds. From the variable name and the intent, Y() should be the visible child count and x2() the first visible item position. That gives the usual check: visible children plus first visible position at or past the item total. I plan to call getChildCount() and findFirstVisibleItemPosition() directly. I am not wrapping the unclear names in local helpers, because that would keep two vocabularies alive. The same short names appear across other classes, such as the visible-range calculations and the findViewHolderForAdapterPosition lookups. Those need the same rename so the project reads consistently.

I am leaving o0() for the total as it is. What it resolves to still needs a look before I rename it. The condition, the dy > 0 guard and the listener checks stay the same. The renamed calls must point to the same methods, or the check changes meaning. A test should confirm three things. A downward scroll that reaches the last item with the view at the bottom fires onLoadMore. An upward scroll never does. A downward scroll that stops short of the end does not fire it.